ApiServerRule.waitFor never lets time pass on the main looper, so work posted with a delay, like the home tab storing the user version 100 ms after its data arrives, never runs. Tests end up doing their own clock-advancing idles inside the condition. waitFor alone should be enough.

Today waitFor loops up to 1000 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are already due. It never moves the paused looper clock forward, so anything posted with postDelayed stays pending no matter how long we wait. That is why UserCenterFragmentTest calls its own idleFor(300 ms) from inside the lambda, and why AppStart keeps a hand-rolled loop of idle(20) calls. I want waitFor to advance the clock a little on each pass with idleFor(Duration.ofMillis(10)). A thousand passes then add up to about 10 s of looper time, which matches the "about 10 s" the javadoc promises. I'll update the comment to say the clock keeps pace.

Once that works, callers can pass a plain condition. The per-class idle helpers and AppStart's sleep/idle loop can go in favour of a shared idle on the rule, which probably belongs here too. I still need to check the loop's timeout and failure path. A test should pin down that a condition which depends on a delayed post, such as version_user being set, becomes true through waitFor alone.